The map screen's code is hard to follow because its key fields have meaningless names. The state picker, the city text box and the lowercased "type" text from the launching intent are called sp1, sp2 and gt. The Downloads folder handle is called ee. The city box is even named like a spinner. A few expressions also carry noise: a sentinel compared as a product with 1.0, and redundant double casts around the map-centre maths. Please make this read clearly without changing what the screen does: the same search type, state/city behaviour, markers, zoom and data-file fallback.

Today the activity keeps its inputs in public static fields. sp1 is the state Spinner and sp2 is an EditText for the city, even though its name suggests a second spinner. gt holds the lowercased "type" extra from the launching intent. onCreate uses gt to set type to 18 for "parts" or 19 for "service". getSpecListAdresses also checks gt for "both". updateMap, createMarkers and the fragment's onCreateView read sp1 and sp2 to get the state and city and to hide the soft keyboard. populateSpinner binds both views and clears the city whenever the state changes after the first selection. In the file loader, ee is the "textet" directory under Downloads. The loader picks a dated file there and falls back to locations.txt.

None of this is broken. The problem is readability. Every reader has to work out what sp1, sp2, gt and ee mean, and the misleading sp2 name invites mistakes. So I rename them to stateSpinner, cityEditText, searchType and directory. These describe what each one holds. I keep the fields public static and keep their types. Reworking the shared static state between the activity and its static fragment would be a real design change, and I want this to stay a pure rename. I also leave the layout ids R.id.spinner1 and R.id.spinner2 alone. Renaming those would touch the XML and any other references for no behavioural gain.

Two expressions get simplified. The sentinel check multiplies 999999999.0 by 1.0, which is an exact no-op in double arithmetic, so I drop the multiplication and compare against the literal. I keep both literals exactly as they are. The lat and lng sentinels differ in their number of digits. Whether they should match is a separate question that still needs a look against what coord assigns, and I don't touch it here. In the camera-centre code, the (double) cast sits on the sum before dividing by 2.0. The divisor is already a double, so the division is done in double either way. Dropping the cast leaves the result the same whether minlat and friends are ints or doubles. Any overflow in the sum would happen before the cast in both forms. This appears twice in Map's createMarkers and twice in the fragment's copy, and I change all four.

Because these are public statics, the renames have to be complete. I need to update every use inside this class, including the Map.-qualified ones in the fragment, in onCreateView, and in the listener that clears the city text. I also need to check whether any other class reads Map.sp1, Map.sp2 or Map.gt. Probably nothing does, but a stale reference would only show up as a compile error, so I'll search the project before building.

The edge cases are about preserving order and semantics. The "parts" check must still come before "service". Any other text must still leave type unchanged. The state listener must still skip clearing the city on the very first selection, while states is null. The fragment must still set the spinner selection after populateSpinner creates the adapter. The data file must still fall back to locations.txt when the network is down or the dated file is missing. None of these conditions change, only the names inside them.

A test should pin down that behaviour is identical. The cases are: launching with "parts", "service", "both" and unrelated text gives the same type and the same filtered addresses; changing the state after the first pick empties the city field; an empty city zooms to 5 and a non-empty city zooms to 8 around the same centre; and the loader still picks the dated file or the fallback under the same conditions.